The storage overflow alert reports the wrong number of days until a datastore fills. The daily growth rate is taken as the sum of the fill values divided by how many values there are, not as the net change over the day-to-day intervals. A datastore with no usable estimate can also be alerted on with a stale figure. A deprecated alert already in the database is never refreshed unless the new estimate is shorter. Estimates should reflect real growth, and deprecated alerts should be replaced.

Today averageDifference is filledValuesSum divided by filledValues.size(). The comment's own example, 7/4 = 1.75 per day, shows it spreads the total over the number of samples, not over the intervals between them. The growth rate is really the net change, filledValuesTrend, across size() − 1 day-to-day steps. So I compute filledValuesTrend / (filledValues.size() − 1). With the comment's data this gives 5/3 ≈ 1.67 per day. For capacity 100 and fill 80 that is 20/(5/3) = 12, and after truncation plus one, 13 days instead of 12. I need to confirm that filledValuesTrend is a floating-point type so the division is not integer division. A single value should probably give a zero trend, so the filledValuesTrend > 0 guard keeps size() − 1 from being zero. I still want to check how the trend is computed to be sure.

The days estimate is only assigned when filled, capacity and a non-zero averageDifference are all present. Otherwise overflowTime keeps whatever it held before, which is probably a value from an earlier datastore in the loop. I reset it to −1 first. The existing 0..14 check (overflowTime < 15 && overflowTime >= 0) then skips that datastore, so no new check is needed.

An existing alert is replaced only when the new overflowTime is shorter than the stored one. A deprecated alert should also be refreshed, so I add a check on getDeprecated() using Boolean.TRUE.equals, because the value may be null.

Tests should pin down the 5/3 average and the 13-day result, that a missing capacity or fill produces no alert, and that a deprecated alert is replaced even when the new estimate is longer.